The coverage screen for point-to-multipoint bridges (PtpsCoverActivity) should show its own layout and play the cover animation each time the user switches between full and directional coverage. Right now it inflates the capture-mode layout, and the animation call uses an unclear method name instead of a real play call.

PtpsCoverActivity returns R.layout.activity_cap_mode from getContentViewResId(). That is probably the wrong screen, because mBinding is a RelativeCardBinding and the class covers PTPS coverage. I'll point it at R.layout.activity_ptpcover instead. I still need to check that this layout exists and holds the animationView, textTwo and textThree ids the binding expects. In the mode-switch code, the view loads "all_cover.json" or "dire_cover.json" and then calls animationView.t(). That name says nothing, and it probably doesn't resolve against LottieAnimationView's public API.

Other screens make the same swap: BridgeChooseActivity and ImageRoamingAdapter move to playAnimation(), loop(), isAnimating and cancelAnimation(). I'll call playAnimation() here too so they all match. The asset is set first and played right after, so every mode change replays from the new file. A test should switch modes in both directions and check that the right asset plays and the two text views update.